When a remote video is loaded through its fetched video info, playback always starts from the beginning, so the saved resume position is thrown away. A local path already resumes at the saved position. Remote videos should also start where the user stopped watching.

Right now setVideoInfo works out the path, decoder, ratio and default definition from a successfully loaded UVideoInfo. It then calls startPlayback with a literal 0 as the offset, and its javadoc says outright that historyOffset is ignored there. As the task says, the local-path route already starts at historyOffset, so only the info route loses the resume point. The fix is to pass historyOffset instead of 0 and change the comment so it no longer says the offset is ignored. The fallback case also keeps the offset: when no info is stored, the URI given to setVideoPath is used at HD, and that now starts at historyOffset too.

An offset that was never set probably defaults to 0, so fresh videos behave as before. That is worth confirming. A test should build a UVideoView, call setHistoryOffset (for example 95000), set a remote URL, and drain the main looper. It should then check that the child VideoPlayerView's historyOffset equals the value that was set.